The GraphQL field readers in app.graphql, including DataFieldReader, implement interfaces and call methods with short, meaningless names such as v.c.a.a.u.o.c and a(). They should use the real Apollo runtime API names, so the code is readable and compiles against the actual library.

DataFieldReader currently implements v.c.a.a.u.o.c. It overrides a(v.c.a.a.u.o reader), which passes the reader on to dataMapper.sdkVisitorMessageSendMapper.a(reader). Those names hide the fact that this is Apollo's ResponseReader.ObjectReader contract, with read(ResponseReader) and a mapper's map(ResponseReader). I am switching to the fully qualified com.apollographql.apollo.api names. I keep the behaviour the same: the method still hands the reader to the same sub-mapper, so that mapper's sub-mappers are reused.

This is not a one-file edit. The sibling adapters for event track, push token, transaction, consent, upload URLs and message list items follow the same pattern. SdkMessageSendMutation also has to move to Mutation, OperationName.name(), Input, QueryDocumentMinifier.minify and Utils.checkNotNull. The renamed map() on sdkVisitorMessageSendMapper only resolves if the mapper class changes in the same pass, and that still needs a look. A test should parse a sample sdkVisitorMessageSend response and check that the same Data object comes back as before.